The request methods on MelriTiaManager are being consolidated and renamed, so several near-duplicate entry points for the same server call collapse into one (the follow toggle, for example, is reachable through both requestAttention and setAttention). The personal center screen still calls the old follow, shield and share-record names and needs to keep working against the new manager API, with no change in behaviour.

This activity makes three manager calls. The follow toggle calls requestAttention with my user id, the viewed userId, the token and isAttention ? 0 : 1. The shield action calls requestShield with userId, semKey, token, pUserId, "100000" and 5. The share logger calls requestShareRecord with myUserId, token, an empty string, the viewed userId, shareType and 1. The manager is moving to one canonical name per request: follow becomes followAnchor, which the fans fragment also uses in place of setAttention; shield becomes requestGagRoom; share recording becomes shareUserInfo. Once the old names are gone this file probably stops compiling, so each call site has to move to the new name.

I only rename. Every argument, the order of the arguments and the listener bodies stay as they are. I do not add wrappers or keep aliases in the manager, because keeping a second name would bring back the duplication this cleanup removes. I still need to check that the new signatures take the same parameter types in the same order, particularly the int flag and the "100000"/5 literals, since a swapped argument would still compile. A test should confirm that the follow request still sends 0 when the user is already following and 1 otherwise, and that the share is still recorded against the viewed userId.